The women's BMI screen, and the men's screen too, crash when a field holds text that starts like a number but is not one, such as a lone "." or "-". They should instead refuse it with the same toast that out-of-range values already get.

The BMI bands also have gaps. A result such as 22.95, 24.95 or exactly 25.0 or 30.0 falls between the bounds and gets no status or image. Every BMI value should land in exactly one band, with 25.0, 30.0 and 40.0 each opening a new band. Both screens should behave the same way.

Today every input in WomanBMIActivity is read with Float.parseFloat: height, weight, age and waist, across the BMI, weight-only, age and waist calculations. The code only guards against null and the empty string before parsing. A field containing "." or "-" gets past that guard, parseFloat throws NumberFormatException, and nothing catches it. The men's screen has the same pattern in tinhBMI and its sibling methods, so the crash affects both screens.

For the parsing fix, I want one shared tolerant reader that both screens call. That is better than wrapping each of the many call sites in its own try/catch. I'm adding a static docSo(String) to ManBMIActivity that returns the parsed value, or 0 when parsing fails, and pointing every parseFloat call on both screens at it. Returning 0 rather than showing a new error works because every range check already rejects 0. Weight must be strictly above 20, age above 3 and waist above 10. Height becomes 0 after dividing by 100 and falls below the 1 m floor. So invalid text ends up at the existing "out of range" toast without new messages or new branches. I considered restricting the EditText input type instead, but a numeric keyboard still lets someone type a bare "." or "-". Either way the parse has to be tolerant.

The second problem is in hienThiKetQuaBMI. The bands are written with rounded upper bounds: normal is above 18.5 up to 22.9, the band after exactly 23.0 is above 23.0 up to 24.9, then above 25.0 up to 29.9, then above 30.0 up to 39.9, and finally 40.0 and up. Any BMI in the open intervals 22.9–23.0, 24.9–25.0, 29.9–30.0 or 39.9–40.0 matches no branch. Because the 25.0 and 30.0 lower bounds are strict, those exact values also match nothing, and they are round numbers a user can hit. The BMI is a computed float and is not rounded to one decimal, so these gaps are reachable in practice.

I'm rewriting each band as half-open so that one band's upper bound is the next band's lower bound. Normal becomes above 18.5 and below 23.0. The band after the exact-23.0 branch runs above 23.0 and below 25.0. Obese 1 runs from 25.0 inclusive to below 30.0, and obese 2 from 30.0 inclusive to below 40.0, which meets the existing "40.0 and up" branch. The first band still takes 18.5 itself with a less-than-or-equal test, and exactly 23.0 keeps its own branch and status. I'll update the comment above the chain to say the bands now leave no gap and that 25.0, 30.0 and 40.0 each start a band. The men's hienThiKetQuaBMI needs the same treatment so the two screens classify identically.

The range-check bounds themselves stay as they are: height strictly between 1 and 3 m, weight strictly between 20 and 600, age strictly between 3 and 150, waist strictly between 10 and 150. Only the way the text is turned into a number changes.

For tests, docSo should return 0 for ".", "-" and other non-numeric text, and the real value for something like "175". Entering "." in any field on either screen should show the range toast instead of crashing. For classification, 18.5, 22.95, 23.0, 23.5, 24.95, 25.0, 29.95, 30.0, 39.95 and 40.0 should each produce exactly one non-empty status and the expected image on both screens.